Several small faults in the game canvas need fixing together. Key input sometimes drops or doubles presses, because the input callbacks and the frame loop touch the key state at the same time. The numeric 5 key does not act as fire everywhere the fire key does. A failed save leaves the game thinking it is still saving. The help viewer shows an empty trailing page when the line count is an exact multiple of ten. Toast text is wrapped too wide for its box. On the skill screen, fire can act on an empty slot or from the wrong context. Each of these should simply behave correctly.

Key handling is split across threads. `keyPressed` and `keyReleased` run on the platform's event thread and do read-modify-write updates on the static `keysPressed`, `keysHeld` and `keysReleased`. Meanwhile `latchKeys` and `clearKeys` copy and zero those same fields from the game loop. A press that arrives between the copy and the reset in `latchKeys` is lost, and a release can be overwritten. Both static helpers already lock on the class when declared static synchronized, so I'll make them that and wrap the callback updates in `synchronized (GameCanvas.class)`. That way all four paths share one monitor. A separate lock object would also work, but the class monitor needs no new field.

In `mapKey`, code 53 (the 5 key) currently maps only to 32768. Some checks probably look for bit 64 as the fire/select direction. I'll map 5 to both bits so it behaves like the centre key wherever either mask is tested.

The remaining fixes are local. The branch that reads saved data with `dataInputStream` returns from both the success and the catch paths without closing the stream, so a finally block should close it and ignore a close failure. In the save routine, the catch sets `saved` false but leaves `saving` as it was. It should also clear `saving`, or the canvas probably stays in its saving state. For the paged text viewer, `pageCount` is treated as the last page index, and `length / 10` gives one page too many when the length is an exact multiple of ten. `(length - 1) / 10` fixes that, and the help test's expectation changes to match. The toast wraps at 280 pixels, which is probably wider than the hint box actually drawn. I'll narrow it to 200.

The skill/upgrade condition has a precedence mistake: `returnState == 17 && isPressed(262144) || isPressed(32768)` fires on 32768 regardless of `returnState`. It also never checks whether the cursor sits on a filled slot. I'll parenthesise the two key tests under the state check and require `slots[cursor] != -1`. Edge case: a cursor on an empty slot now does nothing instead of computing costs from -1.

Tests should pin down several things. On the skill screen opened outside that return state, pressing fire with zero points produces no popup, and the soft key still leaves. The help page count equals `(length - 1) / 10`. A save failure clears the saving flag. Pressing 5 satisfies checks for both masks. Other files in this batch fix unrelated indexing and sign issues, and those get their own tests.